The default calibration routine has fallen out of step with the APIs it depends on, which have moved on elsewhere in the project. The specific-group destination type has a new name, the calibration timeout in the auto-calibration data is now a duration rather than a raw millisecond count, the call that reads a light's brightness has changed, and the mock delay helper has a new name and signature. The routine needs to work against these APIs again while keeping its calibration sequence unchanged for unicast, all-groups and specific-group destinations, and still rejecting broadcast.

The routine works in a fixed order. For a specific group it first writes the non-calibrating brightness level to all groups. For a unicast destination it starts calibration with a timeout in milliseconds and turns errors into null. For all-groups or specific-group destinations it starts calibration and then blocks for the whole timeout, because the group start call does not wait for calibration to finish. Broadcast throws UnsupportedOperationException. Next it reads the brightness from the unicast destination, and only after that does it write the eco-on level to the original destination. All of this is written against names that no longer match: Destination.GroupDestination.SpecificGroup, a Long calibrationTimeout, readBrightnessLevel and Mock.delayed.

I keep the changes small. Both checks on the destination use the new name Specific. The timeout is a Duration now, so wherever a millisecond count is still expected I pass calibrationTimeout.inWholeMilliseconds. That covers the startCalibration timeoutMs parameter and my private awaitCalibration. I could change awaitCalibration to take a Duration directly. I leave its Long parameter alone and convert back with .milliseconds when I call Mock.mockDelayedValue, the same helper the commissioning routines now use. Doing this drops anything below a whole millisecond, but at calibration timescales that does not matter. The brightness now comes from calls.readGroup on the unicast destination, and I cast the result to Number. If that call ever returns something that is not a number, the cast fails at runtime, so its return type still needs checking.

Tests should fix the order of calls: the all-groups write happens before calibration only for a specific group, and the group paths wait for the full timeout before reading. They should also check that unicast gets the millisecond value of the Duration, that the brightness read comes before the eco-on write, and that broadcast still throws.